The condensed signup detail screen misbehaves when it is recreated from saved state. It can lose the "user missing email" state, it holds the date-of-birth field across activity instances, and it can crash when the form check runs before the fields exist. It should survive recreation cleanly.

Right now `onCreate` reads `USER_MISSING_EMAIL` from the intent only when `savedInstanceState` is null. After a rotation or process restore, `userMissingEmail` falls back to its default, so the screen behaves as if the email is present. The intent is still available on recreation, so I can read the extra every time and keep the restore branch only for putting the user back via `Global.setUser`. `mDOBLoginEdit` is declared static, which keeps a view, and through it the old activity's context, alive across instances. A recreated activity could also touch a stale view. Making it an ordinary instance field matches the other `LoginEdit` fields.

The method that schedules `LocalNotification` and then calls `checkCompleteForm()` can probably run before the form views are bound. When it does, `checkCompleteForm` would dereference null fields. I'll guard the call on `mFirstLoginEdit` being non-null, since the fields are presumably bound together; whether that holds still needs a check. Tests should recreate the activity with the extra set and assert that `userMissingEmail` stays true, and should confirm that the path without views bound does not crash.